Each time the refresh action on the summary card screen is tapped, a new background watcher for the spin animation starts, and so does a new watcher for the refresh-limit check. Old ones are never stopped. After several taps the screen runs many duplicate collectors, which can handle the refresh limit several times and drive the animation more than once. Each tap should replace the previous watchers, so at most one of each is active.

Today the refresh tap handler calls startRefreshAnimation(actionView) and then launches a coroutine in lifecycleScope that does collectLatest on pointsTabState and calls handleRefreshLimit. startRefreshAnimation itself launches another lifecycleScope coroutine that combines navigationState and balancesTabState (plus whatever follows) to spin the rotation animator. Neither coroutine is kept anywhere. Because these state flows never complete, each one lives until the activity's lifecycle scope ends. Every tap adds one more of each. The stacked pointsTabState collectors can call handleRefreshLimit repeatedly, which probably means the paywall logic runs more than once, and the stacked animation collectors all drive animators created per tap.

My fix is to keep a Job reference for each: refreshAnimationJob and refreshLimitJob. Before launching a new one I cancel the previous one. That is simpler than guarding with a "started once" flag. That alternative would keep a stale actionView and animator from an earlier tap, whereas this approach rebinds to the current view. Cancelling an old animation collector does not stop an ObjectAnimator it already started, so the rotation might keep going. I should check whether the combine body or an onCompletion ends it. The existing animating and refreshPending flags stay as they are. A test should tap refresh several times and assert that handleRefreshLimit fires once per pointsTabState emission and that only one animation collector is active.